The helper that reads a text file from the app's assets is named `getStringFromAssert`, a misspelling of "assets" that misleads readers and code search. Its context parameter also uses a misleading `m` prefix. The method should be called by its correct name throughout the app, with unchanged behaviour.

Today the static method in `LocalTxtDataUtils` opens the given asset path through `getResources().getAssets()`. It copies the stream into a `ByteArrayOutputStream` one byte at a time and decodes the bytes as UTF-8. If anything throws, it shows a toast saying the file was not found and returns an empty string. The name `getStringFromAssert` suggests an assertion rather than asset loading. The `mContext` parameter borrows the member-field prefix even though it is a plain argument.

I am renaming the method to `getStringFromAssets` and the parameter to `context`, and leaving the body as it is. I choose a rename over keeping a deprecated alias because callers are internal. `SearchFragment` and `EpisodeCategoryActivity` need updating, and other callers probably do too, so I'll search the project for the old name. A test should confirm that a known asset reads back as the same UTF-8 string and that a missing file still yields an empty string.